When a gallery image is copied into the temporary file before cropping, the input and output streams are only closed if the copy succeeds. A failure part-way leaves file handles open. The streams should always be closed, whether or not the copy fails.

In the gallery branch of LostAddActivity's result handling, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, call BitmapUtil.copyStream, and then close both by hand. If openInputStream succeeds but creating the FileOutputStream fails, or copyStream throws, those close calls never run. The outer catch logs the exception and the handles stay open until garbage collection. The same pattern exists in AdReqActivity, so I'm fixing both the same way.

I'll use try-with-resources with both streams as resources. They close in reverse order even when an exception is thrown. The exception still reaches the existing catch, which logs "Error while creating temp file", and startCropImg still runs only after a successful copy. I considered adding a finally block with null checks, but that is more verbose and easier to get wrong. A test should confirm that both streams get closed when copyStream throws, and that cropping still starts after a normal copy.